Quick-access slot lookups on the client disagree with the server's gear data. If a bound slot is cleared or a stack is no longer bound, the client still reads the old item from its local cache and still reports the old slot. The capability's answer should be authoritative whenever it exists, including empty or "not found" results. The local cache should only be used when no capability is available.

Today the read path asks the player's GEAR capability for `getBoundStack(slot)`, but `orElse(ItemStack.f_41583_)` folds the "no capability" case into the empty stack. The check `!stack.m_41619_()` then treats an empty capability value the same as a missing capability and falls through to `localCache`. A slot that the capability reports as genuinely empty therefore keeps showing whatever was cached. The slot lookup has the same shape. `getSlotByStack` returning -1 is indistinguishable from the `orElse(-1)` default, so a real "not bound" answer falls through to the cache scan and can return a stale index.

Rather than add a separate presence check, I'll keep the chain and have it yield null when the capability is absent. For the stack read I use `orElse(null)` and test for null. A present-but-empty result then overwrites `localCache[slot]` and is returned. For the slot lookup the result becomes a boxed `Integer`, so -1 from the capability is returned as final. The comment on the write path also needs rewording, because the cache now matters only while no capability is available. A test should pin three things: an empty capability stack clears a previously cached slot, a -1 from the capability is returned even when the cache still holds the stack, and with no capability both reads still fall back to the cache.